The guide overlay's Component contract uses single-letter methods a() through e(), and Guide's dismiss call is e(). Every guide component (person website, paid card, weight score, set skin and others) overrides these letters, so readers must remember which letter means anchor, fit position or offsets. The contract should use descriptive names throughout, with behaviour unchanged.

Right now PersonWebsiteGuide$StaticGuideComponent overrides a() to return 4, c() to return 32, d() and e() to return 0, and b(LayoutInflater) to inflate a detached view. Its click lambdas call guide.e() to close the overlay. The letter e means a zero offset on the component but dismissal on Guide, and that makes the code hard to follow. From the other components I read a() as the anchor, c() as the fit position, d() and e() as the x and y offsets, and b() as the view factory. GuideViewComponent's comments on its offsets support this reading.

Renaming one class alone would break its overrides. So the Component interface and Guide need the new names getAnchor, getFitPosition, getXOffset, getYOffset, getView and dismiss. Every implementer and every dismiss caller, Java and Kotlin alike, has to move together. Other callers in the guide library probably still need a look. The return values and the KeyValueStore write stay exactly as they are. A test should check that each component still reports the same anchor, fit position and offsets, and that the close click still dismisses the guide.